The image-loading code uses unclear type names in its public fetcher API. The priority passed to DataFetcher.loadData is typed as n_2, and getDataSource returns a_2. These names say nothing to anyone implementing or calling a fetcher. Give them readable names so the API explains itself, Priority for the load priority and DataSource for the data source. Callers, including the HTTP fetcher tests, then need to compile against the readable names.

At present DataFetcher.loadData takes a com.appsflyer.glide.n_2 for its priority, and getDataSource returns com.appsflyer.glide.load.a_2. The HTTP fetcher tests import n_2 and pass n_2.NORMAL to every loadData call. The name carries no meaning, so a reader has to go find the type to learn it is a priority. I am giving the type the name Priority, and the load source type the name DataSource, across the project. That means this test file has to follow. Its import of com.appsflyer.glide.n_2 becomes com.appsflyer.glide.Priority, and each n_2.NORMAL argument becomes Priority.NORMAL. This covers the OK-body test, both calls in the 404/302 test, and the cancelled-fetcher test.

I am renaming the types themselves rather than only adding a readable alias. An alias would leave two names for one concept in the interface signature. Nothing about behaviour should move. The assertions stay as they are, checking the 'p' byte read, the X-Token header, and the 404 and 302 messages. The cancel-before-load test still expects a null result. So the tests are only a compile check that the renamed constant keeps the NORMAL value. HttpUrlFetcher, the other DataFetcher implementations, and anything switching on the priority or source values probably need the same renames; I still need to check them. A full build is the real check that no reference to the unclear names is left.